The party square shows running and waiting activities as one unbroken run of cards, so users cannot tell which parties are live now and which are still to start. The square should group them under their own section titles.

Right now PartySquareFragment passes PartyListPage a pick lambda that concatenates runningActivities and waitingActivities, both made non-null with orEmpty(). The page wraps each status info in a PartyActivityItem, so nothing in the list shows where one group ends and the next begins. Because pick returns bare activity infos, a fragment has no way to add anything that isn't a card.

I'm changing pick to return PartyListItem values and adding a shared section helper. Given a PartyTitleType and a nullable activity list, it emits a title row followed by that section's cards, and nothing at all for an empty or null list. The square joins a Running section with a ToStart section. FamilyPartySquareActivity and the subscriptions page call the same helper, so every page gets titles the same way, and no fragment has to build title items by hand.

A test should cover three cases. An empty group must produce no orphan title. Both groups non-empty must yield a Running title, its cards, then a ToStart title and its cards. When both are empty, the page should show its empty state, which for this square is the default square-empty type.